The share JavaScript interface imports ShareIntents under the misleading alias ContentManagerApi, so readers can mistake it for some content-manager API. Calls should use the real ShareIntents name so the code is clearer and easier to search and maintain.

Right now ShareJavaScriptInterface imports app.sharing.ShareIntents aliased as ContentManagerApi. The only visible use is where it builds the share intent via ContentManagerApi.createShareIntent(shareText, activity) inside the Dispatchers.Main block. The alias hides what the object really is. Anyone searching for ShareIntents usages misses this call, and the name suggests a content-manager layer that is not there. Nothing behaves wrongly; this is about readability.

The fix is to drop the alias, import ShareIntents directly, and call ShareIntents.createShareIntent with the same arguments. The surrounding startActivity call and its ActivityNotFoundException catch stay as they are. I could keep the alias and add a comment, but that still leaves the misleading name in place. I need to confirm nothing else in this file refers to ContentManagerApi, or it will no longer compile. Other files probably carry the same alias and may want the same cleanup. Since behaviour does not change, existing share tests only need to compile and pass. No new test is required.